The activities still cast every `findViewById` result by hand, for example `(ImageButton)findViewById(...)`, `(CustomTextView)findViewById(...)` and `(CustomButton)dialog.findViewById(...)`. Current Android APIs make these lookups generic, so the casts are redundant. They add clutter and cause IDE and lint warnings about redundant casts across the screens. The product "see all" screen, the category products screen, the main business screen, the search screen and others should look up views without these casts. Behaviour must not change: the same views get found, configured and wired the same way.

In `ProductSeeAll.onCreate`, each view field is filled by an explicit cast on `findViewById`. That covers `appbar_name` and `cartQty` as `CustomTextView`, `imgbtn_back`, `btn_cart` and `imgbtn_indicator` as `ImageButton`, `relative_refresh` as `RelativeLayout`, `loading_pro` as `ProgressBar`, and the two `RecyclerView`s. The no-internet dialog's `btn_tryagain` and `btn_ok` get the same treatment as `CustomButton`. Since the lookup methods became generic and infer the return type from the assignment target, every one of these casts is noise that lint flags as redundant.

The need is cleanup, not a bug fix. The casts keep the code verbose and inconsistent with current style. The same pattern repeats in `CategoryProducts`, `EasyBusiness`, `SearchProducts` and probably other activities, so I am doing the whole sweep together rather than leaving a mix of styles.

There are other approaches the code invites, such as switching to view binding or adding a small helper for the lookups. Each would touch layouts and build configuration, and it would change how fields are declared. That is a much larger refactor than is justified here. Dropping the cast keeps each field, its declared type and the surrounding setup exactly as they are, and only the right-hand side of the assignment gets shorter.

Edge cases are mostly about type inference. Fields keep their declared types, and the dialog buttons are still declared as `CustomButton` before assignment, so inference has a concrete target everywhere. The cast was never the thing doing the typing here. If a view id pointed at the wrong widget type, the old code would fail with a ClassCastException at the cast. The new code fails at the same assignment, because the generic method still casts to the target type, so the failure mode does not meaningfully change. One spot to watch is any place where a `findViewById` result feeds straight into a method call with no typed target. There the inferred type could be just `View`, and dropping a cast would change the meaning or break compilation. In this file every call is a plain assignment to a typed variable. The `loading_pro` line keeps its odd spacing around `=`, which is harmless.

What else has to change: the same edit goes into the sibling activities in this sweep, including `CategoryProducts`, `EasyBusiness` and `SearchProducts`. The build must compile against an SDK and support library where `findViewById` is generic, which it probably already does given the AppCompat usage. I still need to confirm that for `Dialog.findViewById`. Imports such as `ImageButton`, `RelativeLayout` and `ProgressBar` probably remain in use for the field declarations, but any import left unused should be checked.

For testing, behaviour is identical, so a compile plus a smoke run of each screen is the real check. Opening the see-all screen should show the app bar name, both recycler views laid out as before, and the back and cart buttons working. The cart count should still be brought to the front. Triggering the no-internet dialog should still give working Try again and OK buttons. A lint pass should show the redundant-cast warnings gone for these files.